The knowledge-point screen's restart lambdas don't link. They call the path section, node card and tree state renderers under other names (detail, node, g, a) and pass the composer as bu0, but no matching methods exist. The screen should compile and recompose correctly.

The restart blocks for this screen, the ContentLambda2 kinds 27 and 28 plus the lambdas that restart the tree state and path section, call static methods on KnowledgePointScreenKt. They use the names detail, node, g and a, with arguments typed as ts0, et0 and bu0. The actual renderers are renderPathSection, renderNodeCard and renderTreeState, and they take Composer, ClickAction and Action. So those calls resolve to nothing. I'll add thin static forwarders with the callers' signatures. Each one casts the bu0 composer to Composer and, where needed, casts the click types. That matches the other facades in this change that forward from bu0.

Renaming the real methods or rewriting every lambda would touch far more code. Forwarders keep the renderers intact. There is a risk that the cast from et0 to Action, or from bu0 to Composer, fails at runtime if those types are not actually related, so I need to check that they are. A test should restart each group and check that it renders the same as the first composition.